When the system restarts the sticky ForegroundService after killing it, onStartCommand is called with a null intent, and the app crashes instead of bringing the service back. The restarted service should return to the foreground with its notification and keep running, without a crash.

Right now onStartCommand declares its intent as a non-null Intent and reads the title and text extras from it directly. The service is sticky, so after the system kills it, it calls onStartCommand again with a null intent. The Kotlin parameter is non-null, so the null is rejected the moment the method is entered, before any of my code runs. Making the parameter Intent? and reading the extras with safe calls fixes that. The title and text are already nullable values from getStringExtra, so a missing intent just gives null for both. The builder probably accepts null for those, but I still need to check that the rest of the method copes. One alternative is to stop the service when the intent is missing, but the service asks to be sticky because it should come back.

The channel creation comment says creating an existing channel again changes nothing, so a second call is harmless. The test should call onStartCommand with null on a service that has already started, and check two things: that it still returns START_STICKY, and that the last foreground notification id is still 1, so the service really goes back into the foreground.